Callers close the shared loading dialog through several different names for the same operation: dismiss, hideDialog, hide, g. Showing it is also spelled in more than one way. This makes call sites hard to read and search. Every caller should use one clear name for closing the dialog.

In this activity, each success path ends by calling LoadingDialog.dismiss(). That covers the path that loads the ticket and rebinds the reject and confirm listeners, and the two paths that show a non-cancelable AlertDialog with a positive button. Elsewhere the same close is spelled hideDialog(), hide() or g(), and showing is spelled showDialog() or h(). I'm settling on show(FragmentManager) and dismissCurrent() across the project. The name dismissCurrent makes plain that it closes whatever loading dialog is currently up, not one tied to this activity. I'm renaming rather than adding aliases, so the old spellings can't creep back in.

Here the job is only to swap each dismiss() for dismissCurrent(). The order stays the same: in the dialog paths it still closes after the AlertDialog's show(), so the screen is never bare. I still need to check that LoadingDialog itself gets renamed and that no caller keeps an old name. Compilation will catch any I miss. A test should confirm that dismissCurrent closes a dialog opened by show and does nothing harmful when none is showing.